Views in the core package look up resources through the hand-kept `ResourceIds` holder, not the generated `R` class. That is an extra layer to keep in sync and hides where IDs come from. ArrowView2 and the other views should read dimensions, strings and colours straight from `com.valnozo.core.R`, and behave exactly as before.

In ArrowView2, `applyResources` works out `pixelScale` from `res.getDimension(ResourceIds.DimenIds.one_pixel_real)` and passes it through `AppUtils.identity`. That nested holder only forwards to IDs that the generated `R` class already has. MapPanelLayout, CompassView and TrackItemView use it the same way for dimens, strings and colours. I'm replacing the holder lookup with `R.dimen.one_pixel_real`, swapping the `ResourceIds` import for `com.valnozo.core.R`, and leaving the `identity` wrapper and the `textSize = 18 * pixelScale` arithmetic as they are. TrackItemView imports the nested `ColorIds`, `DimenIds` and `StringIds` directly, so those imports go too.

I switch straight to `R` rather than keep the holder because each field is meant to map one-to-one. I still need to check that every `ResourceIds` entry really equals its `R` counterpart before I drop the indirection. I also need to find any other users of `ResourceIds` in the project before the holder can go. There's no logic change, so the check is that the project builds and that `pixelScale` and the sizes derived from it still come out the same on a device.